After a successful discount-list query, an empty list still marks a request as pending. Users with nothing pending therefore cannot modify or take promotions. Only a non-empty list should mark a request as pending and block modify and promotion.

Right now, when the query in Tab3Fragment returns "000" and listResponse.getList() is non-null, the code assigns discountList and sets hasPendingModify to true. It does this even when the list is empty, and the comment there says so on purpose. That is the bug. An empty list means there is no pending request, yet modify and promotion stay blocked. Also, when the list is null the flag is never touched on success, so a value left over from an earlier query can linger.

My fix is to reset hasPendingModify to false as soon as the result is "000", then set it from !discountList.isEmpty() inside the non-null branch. The reset also covers the null-list case. The two-entry handling that decides the tip text stays as it is. A test should check three cases after a "000" result: an empty list, a null list after a prior pending state, and a non-empty list. Only the non-empty one should leave the flag true.